The phone app's Java code works with the Poi station model in ways the model does not support today. It builds stations through a constructor that takes every field plus bit masks saying which arguments fall back to their defaults. It copies a station with new charge points and distance through `copy$default`. It also reads coordinates, address parts, working hours, services and distance straight off the object as fields. So the app cannot build, and cannot start under Robolectric. Poi should support all three kinds of access without changing its values, defaults or equality.

Poi is a Moshi-generated data class whose properties all have defaults. From Java, a property such as latitude is reachable only through a getter. Kotlin's own defaults constructor is not something Java source can name. The Java callers expect three things. They want public fields for latitude, longitude, the address parts, city, workingHours, attributes and distance. They want a constructor that takes every argument as a nullable reference followed by masks and a trailing marker object. And they want a static `copy$default` that takes the station, new chargePoints and distance, and a mask.

Fields are the simplest part. Putting @JvmField on exactly the properties the callers read exposes them as public fields. The primary constructor, equals and hashCode stay the same. Moshi's generated adapter should still work because it goes through the constructor, but I want to confirm that. WorkingHours.timeSlots and Connector.currentType need the same treatment, because callers walk into those too.

For the masked constructor I add a secondary constructor that delegates to the primary one. A set bit means "take the default". I considered @JvmOverloads, but it only drops trailing parameters and cannot express "default for argument 5 but not argument 6". I also do not want to copy every default literal into the constructor, where it would drift from the declaration. Instead a lazily built companion instance, Poi(), supplies each default value. Non-null properties are unboxed with !! when their bit is clear. The nullable ones (distance, the four dates, chargingStatistics) pass through as they are.

Poi has thirty-three parameters, and one Int holds only thirty-two bits. So locationUpdatedAt uses the sign bit, written as 1 shl 31, and chargingStatistics moves to bit 0 of a second mask. The marker is accepted and ignored. FuelPrice, ChargePoint, ExtraInfo and Connector get the same single-mask constructor. ChargePoint is the one special case: its evsePriceTariffs default depends on evseId. I can't reuse the cached default there. Instead I build it from whichever evseId is actually used.

`copy$default` goes in the companion as a @JvmStatic function, because callers invoke it statically with the station as the first argument. The mask bits follow parameter positions: chargePoints sits at bit 21 and distance at bit 22. Here a set bit keeps the station's current value, which is the opposite of the constructor's meaning, so I document each rule in its own doc comment. When the chargePoints bit is clear but null is passed, I fall back to an empty list rather than throwing.

Other pieces need to land alongside this. A mapper entry point turns a PoiListDto page into Poi objects, treating missing data as empty. A Kotlin searchPois extension on PoiRepository supplies the default page and page size. The Java side gets two small additions: a preferences field on DebugSettings and a getUserCards alias on ImageRepository. The test should pin down several things:
- a Poi built with every mask bit set equals Poi();
- clearing one bit keeps exactly that argument;
- the sign bit and the second mask reach locationUpdatedAt and chargingStatistics;
- `copy$default` keeps or replaces chargePoints and distance according to bits 21 and 22;
- a ChargePoint's defaulted tariffs carry the passed evseId.

AppStartTest then checks that BaseApplication starts and that its PoiRepository reaches the backend replacement.